When the teacher is present, the avatar's green glow rings are drawn on top of the avatar, overlay and icon, so the picture is hidden or tinted. The glow should show as a halo behind the avatar. The avatar and icon need to stay visible while the ring animates.

In init the views are added with plain addView calls, so each lands at the end of the child list. The javadoc says children are added back to front and later ones draw on top. innerAnim and outterAnim are added last, after the avatar, overlay and icon. That makes them the topmost layers. The margins make the glows 52dp and 54dp against a 48dp avatar, so their backgrounds cover the avatar entirely once they become visible.

I'd rather not reorder the whole construction or set elevation or z-order tricks. The simplest fix is to insert each glow at index 0. outterAnim is inserted after innerAnim, so the outer ring ends up behind the inner ring, which suits their sizes. Both stay GONE until onTeacherIn shows them, and RelativeLayout positions by rules and margins, so changing the index shouldn't affect layout. The javadoc needs rewording to match. A check should confirm that the glow children come before the avatar in the child order.